The data-saving cap on video quality is typed as a general connection-quality level. That conflates the user's chosen maximum quality with measured network quality. The cap should be expressed as its own data-saving video quality setting, so the bitrate selector and preferences say what they mean.

In BitrateSelector, when bandwidthMonitor reports no connection and the data-saving preferences are enabled, the code reads networkState.maxVideoQuality as a ConnectionQuality. It then null-checks it and switches on its ordinal to pick a cap. The preference field is therefore typed with an enum that describes link quality, not a user-facing video quality limit. That is misleading, and it ties the preference to whatever values ConnectionQuality happens to have.

I'm giving the preference its own enum, DataSavingVideoQuality, in app.player2, and retyping maxVideoQuality on DataSavingModePreferences. Here I only swap the import and the local variable type. Because the mapping works on ordinal(), the new enum's constants need to keep the order the existing branches expect, or the wrong cap gets chosen silently. Other users of maxVideoQuality or ConnectionQuality still need a look. A test should check that each data-saving level maps to the same bitrate cap as before.